The shift-closing screen, and several other activities, are full of redundant casts. Every findViewById result is cast explicitly to TextView, EditText, Button, TableLayout and so on, even though findViewById is now generic and infers the target type. Every printed line of the shift report also passes nulls cast to FontLattice and Align, which forces two printer imports that exist only for those casts. The IDE flags all of these as redundant. I want them gone so the code reads cleanly and the warnings stop, with no change to what the screen shows or what the receipt prints.

Today cerrarTurno builds its table by inflating content_filacerrarturo rows and filling tcodigo, tconcepto and tvalor. It looks up the TableLayout and the bRegistrar and bImprimir buttons with explicit casts. In four loops it also casts the tvalor lookup to EditText into tValorLocal1 before locking it. For the INGRESOS and EGRESO summary rows it casts tvalor to TextView only to call setEnabled(false). In the print handler, each of the many appendTextEntity2 calls builds a TextEntity with a string, a null font, a bold flag and a null alignment. The nulls are cast to FontLattice and Align, and those two classes are imported for no other reason.

These casts are leftovers. With AndroidX and a modern compile SDK, findViewById is declared as returning a type parameter that extends View. Assigning the result to a TextView, EditText, Button or TableLayout variable lets the compiler infer the type, so the cast adds nothing. Where the result feeds a call like setEnabled, which View already declares, no cast is needed at all. The cast nulls in the TextEntity calls are only needed if more than one four-argument constructor would accept a null in those positions. Since the cast values are plain null, dropping the cast changes nothing at runtime, provided the call still resolves to the same constructor.

That provided clause is the one real risk. If TextEntity has another overload whose second or fourth parameter is a different reference type, a bare null would make the call ambiguous and the build would fail. It could also bind somewhere unexpected. I still need to look at TextEntity's constructors in the printer library. I expect a single String, FontLattice, boolean, Align constructor, and if so the compiler settles it without help. A clean compile answers the question directly. Once the casts go, Align and FontLattice have no remaining use in this file, so their imports go too, while Printer2 and TextEntity stay.

I keep the rest as it is. Where the code calls setText on an inline lookup, such as the TextView and EditText casts on tcodigo, tconcepto and tvalor, I leave the casts in place. Removing them would need either a local variable or an explicit type argument, and that is a larger rewrite than this cleanup deserves. The layout-inflation casts to TableRow also stay, because inflate returns a plain View and that cast is not redundant. I am not touching the SQL, the cursor handling, the Ingreso/Egreso arithmetic or how the saldo string is built. This is meant to be behavior-neutral.

The same redundant findViewById pattern appears in cerrardespa, addturno, crearDespacho and ventatiquet, in their onCreate field assignments and row lookups. I clean those up the same way so the project is consistent and the lint warnings clear everywhere, not only in one activity. Each assignment target there is already declared with the concrete widget type, so inference holds. Any further activities with the same pattern are probably worth sweeping as well.

As for verification, there is no logic to test, so the main check is that everything compiles without new warnings or ambiguity errors, especially the TextEntity calls. A quick manual pass should open the shift-closing screen and confirm the concept rows and the INGRESOS/EGRESO rows show the same values and stay non-editable. It should also print a report and confirm the lines, bold header and ordering look the same as before. If any instrumentation test exists for these screens, it should keep passing unchanged.